The home screen's plan-loading code is hard to follow because its names don't match what they hold. The array of plan entries is called `contacts`. The sabji, daal and rice arrays are called `st`, which is also the name of the standard plan view, and each dish is called `street`. The "cal" array is called `litecal` even in the handlers for the non-lite plans. An animator that fades a card in is called `fadeOutAnimation1`. I want names that describe the data and the animation, so the code is easier to read and less error-prone. Behaviour must stay exactly the same.

The fragment has three nearly identical response handlers. Each parses the server JSON, walks the `TAG_PLAN_DATA` array, then walks the dish arrays (`TAG_SABJI`, and in two of them `TAG_DAL` and `TAG_RICE`), writing names and calories into the "temp" SharedPreferences editor. It then reads the first entry of the "cal" array and commits. The plan array sits in a field named `contacts`, next to a `contactList` field. Each dish array goes into a local `st` that is reassigned for daal and rice, and each element is a `JSONObject street`. The "cal" array is held in `litecal` in every handler, including the ones for the standard and premium plans.

None of this is a logic bug, but the names actively mislead. `st` is also how the click handlers refer to the standard-plan card they rotate and fade, so a reader sees `st` as a view in one place and as a JSON array a few hundred lines later. `street` and `contacts` look like leftovers from unrelated sample code. `litecal` implies lite-only data where it isn't. In the card-flip code, `fadeOutAnimation1` animates alpha from 0 to 1, which is a fade-in, so the name says the opposite of what the animator does. That confusion is what I want to remove.

I'm choosing a pure rename over restructuring. The three handlers beg to be merged into one helper, and the repeated `if(j==0)…if(j==5)` chains could become a table. But either would change the shape of the code and make it harder to confirm that the preference keys and slot rules are untouched. Those slot rules are quirky: daal and rice put index 1 in slot 1 and every other index in slot 2, and sabji at index 5 overwrites "sweet". Keeping them exactly as they are matters more than tidying them now. So the new names are `planData` for the field, a reused local `dishes` with `dish` for each element, `cal` for the "cal" array, and `fadeInAnimation` in each of the three flip branches.

Scoping needs care. The field rename from `contacts` to `planData` has to reach every handler that assigns or loops over it, and probably nothing outside this fragment uses it, though I'll search to be sure. The locals `dishes`, `dish` and `cal` must not collide with fields the handlers can see. I still need to check that no field is already named `cal` or `dishes`, because a local would silently shadow it. The string literal "cal" and every preference key ("sabji1callory", "daal2", "rice2" and so on) stay byte-for-byte the same. The `c` variable is left alone; it names the loop's plan entry and, separately, the first "cal" object in a later scope. `contactList` also stays as it is.

Edge cases are only about not changing behaviour. `dishes` is still declared once per handler and then reassigned, as `st` was, so the daal and rice loops keep reading the right arrays. The `Log.d` call in the third handler must log `dish.getString("name")` just as it logged `street`'s name. Each animator rename is local to its branch, and the `.start()` call next to it must be renamed in the same step so it still compiles.

To verify, the project should compile without new shadowing warnings. A test that feeds a fixed JSON response into each handler should then produce the same SharedPreferences contents as before. That includes the daal2/rice2 overwrite for three-entry arrays and "sweet" being replaced when sabji has six or more entries. Checking card alpha after a flip would confirm the fade-in still goes from 0 to 1.